The photo list update handler, like many other Function and coroutine classes in the app, returns an unclear project-local unit value, C7.m_2.a, instead of Kotlin's standard unit. Callbacks should return kotlin.Unit.INSTANCE so their results match what Kotlin callers expect and the code reads clearly.

PhotoListUpdateHandler's invoke switches on an index. The first branch toggles the recycler view's visibility, branch 1 toggles the options layout based on an integer, and the default branch loads a Uri into the preview image. All three currently end by returning C7.m_2.a. That name is unclear, and the handler implements a kotlin.jvm.functions interface. Kotlin callers of such a callback probably expect the standard Unit singleton, and any identity check against kotlin.Unit.INSTANCE would fail on the local object.

I replace each of the three returns with kotlin.Unit.INSTANCE and leave the branch logic alone. I use the fully qualified name here, since this file writes the old value fully qualified too. The same replacement has to happen across the project: coroutine invoke methods that pass the unit into m, the handlers that keep a local unit variable, the import lines in the task classes, and the AdManager doc comment. I will search for any remaining C7.m_2 uses. A test should check that each branch returns kotlin.Unit.INSTANCE and that the visibility changes stay the same.